RectTrigger's map-change path (when cFlag is set) calls GameStage's enterScene, which is no longer the stage's map-change entry point. Touching a warp trigger must go through the stage's world-change call with the same map id, position, facing and collide type, so doors keep working.

Today, in update, when cFlag is set and UiUtils.rectOverlaps finds the player's bounds touching the trigger's bounds, RectTrigger calls GameStage.instance.enterScene(dmapId, triggerX, triggerY, triggerWay, collideType) and returns. GameStage is being reworked to own its life cycle. It now implements Runnable, runs loader threads and holds a pendingLoad map change that the next update starts. The map switch is meant to go through changeWorld, so RectTrigger has to call that instead. The class comment still names enterScene and should name changeWorld too.

I keep the same five arguments in the same order. I still need to check that changeWorld takes (map id, x, y, way, collide type) in that order, and whether any other callers of enterScene remain. The early return after the call stays. A test should show that stepping into a cFlag trigger ends up on dmapId at triggerX/triggerY facing triggerWay, and that a trigger without cFlag still only sends its enter and leave events.